The weight conversion helpers have names that hide which way they convert. `WeightUnitConverter.convert` and `convertWeight` say nothing about direction. `UnitConverter.toKilograms` takes a stored pound value and a unit index, and for unit 0 it returns the pounds unchanged, so the name is wrong for half its uses. Callers in the weight dialogs and result screens are hard to read and easy to get backwards. The helpers should be named for what they actually do, and every caller should be updated, with no change in behaviour.

Weight is stored in pounds everywhere. `UnitConverter.toKilograms(weight, modelUnit)` returns the value unchanged for unit 0. For unit 1 it divides by the pound ratio; its own comment says 220.46 comes out near 100.0. So it turns a stored pound value into whichever unit is displayed, and "kilograms" describes only one branch. `WeightUnitConverter.convert` goes from pounds to kilograms and `convertWeight` goes the other way. Only their Javadoc and parameter names tell them apart. In WeightSetDialog, the settings dialog and the result fragment, this makes the call sites read backwards.

I will rename, not add wrapper methods beside the old ones. Wrappers would leave two names for one operation, and the misleading name would still invite new callers. The renames are `fromPounds`, `poundsToKilograms` and `kilogramsToPounds`. Each call site swaps only the name, and the arguments and assignments stay as they are.

While I'm in these files, I will tidy two bare literals. The BMI step in BaseResultFragment divides by a hard-coded 2.2046226218488, and it should use the shared ratio on UnitConverter. The feet/inches carry compares against a literal 12 and should use a named inches-per-foot constant. I need to check that the ratio constant holds exactly the same value, or BMI results would shift slightly.

Several call sites in WeightSetDialog call the pounds-to-kilograms helper without using its result. I'm not changing what any call does here, but those spots still need a separate look.

Every caller in files I haven't opened must be updated, or the build breaks. A compile is the main check. Unit tests should pin down that:
- `fromPounds(x, 0)` returns x;
- `fromPounds(220.46, 1)` is about 100.0;
- `poundsToKilograms` matches `fromPounds(x, 1)`;
- `kilogramsToPounds` round-trips;
- BMI is unchanged for a sample weight and height.